When a theme is applied, the ThemeManager log does not say where in the code the message came from, which makes tracing theme problems in the field slow. Each theme log message should name its caller's source location, such as "(CarService.java:NN)".

Today the theme path writes its message under the "ThemeManager" tag, but the text carries only the message itself. Someone reading a device log cannot tell which call site produced it. The test already applies the test theme and checks the features, the "front_Radar_Ioc" setting and the MCU writes, so it is the natural place to pin the new behaviour. Robolectric's ShadowLog records logcat output, so I can read the first ThemeManager entry and assert that it contains "(CarService.java:". That is the same stack-trace form that IDEs and logcat viewers turn into clickable links.

To get that location I probably need to walk the current thread's stack and pick the first frame outside the logging helper. Hard-coding a line number would go stale as soon as the code moves. The frame index has to skip the helper's own frames, or the log will name the helper itself. The check stays loose: it matches only the file name and not the line number, so ordinary edits to CarService do not break it. I still need to confirm that the theme call happens inside CarService.